The passphrase screens carry small pieces of leftover clutter that make the code harder to read and cause lint and IDE warnings. Views are cast explicitly after lookup even though the lookup is already typed. The validation methods declare a local that is always null, and they pass it to setError where a literal null would state the intent directly. A few helpers store a value in a temporary only to return it. The wanted outcome is cleaner code in the reset, remove, set and enter passphrase activities, with no change in behaviour, so that real warnings are not lost in the noise.

In ResetPassphraseActivity.onCreate, each findViewById result is cast to EditText. The cast adds nothing when findViewById is generic, and on current SDKs it shows up as a redundant-cast warning. In validatePassword, a local `String result = null` is declared and never reassigned. Its only use is as the false branch of the `(error) ? getString(...) : result` expressions passed to setError. So whenever error is false, setError receives null, which clears the field's message. Spelling that null out directly makes it plain that this path clears the error, where now the reader has to go find the variable to learn it.

The other activities follow the same pattern: RemovePassphraseActivity, SetPassphraseActivity and EnterPassphraseActivity. So I am cleaning them all together rather than leaving the project mixed. In those files I also collapse the helpers that assign to a local and then return it, such as removePassphrase, savePassphrase and doInBackground, into single return statements. I drop the cast on the WebView lookups as well. In EnterPassphraseActivity, the comment that refers to `result` has to be reworded, because the variable will no longer exist. In SetPassphraseActivity, mUriOriginal holds the result of getData().toString(), so the extra toString() before replaceAll is redundant.

Removing the casts depends on the generic findViewById signature, so the compile SDK has to be recent enough to provide it. That probably needs a look in the build configuration. I am not replacing the ternaries with if/else or restructuring the validation. The order of checks, the rule that only the first failing field gets an error, and the setError(null) calls in the success branches all stay exactly as they are. Doing more than that would turn a cleanup into a behaviour change.

Nothing observable should change, so tests should pin the existing validation results and error texts. For each screen, an input that fails each rule, with error true, should show the matching string on the matching field. The same input with error false should leave the field's error null and still return false. A valid input should return true. Set and remove should still pass the entered passphrase through to encryptSecret and removeEncryption.